The Independence Day offer dialog's view binding fills its price, timer and discount text fields through an unclear `Utils.f` helper rather than the standard ButterKnife call. The sibling holiday dialogs share the same problem. The bindings should use the regular library call so they build against ButterKnife and fail clearly if a required view is missing.

Right now the constructor assigns `oldPrice`, `newPrice`, `timer` and `discountPercent` through `Utils.f(source, id, "field '…'", TextView.class)`. The buy button just below already goes through `Utils.findRequiredView`. I don't expect the ButterKnife `Utils` to expose anything named `f`. The argument shape matches `findRequiredViewAsType`, which as I understand it looks up the view, casts it to the given class, and reports the field description if the view is absent. So I'll switch all four fields to that call and leave the ids, description strings and types exactly as they are.

I could use `findOptionalViewAsType`, but these views are always set and used by the dialog, and the click targets are already treated as required, so required is the consistent choice. A local `f` shim would only keep the unclear name around. In the Halloween, Autumn, Christmas and Black Friday bindings, the field names `buttonTitle` and `buttonFooter` map to differently named ids, and in the Christmas and Black Friday bindings so does `discountText`. The Autumn, Christmas and Black Friday bindings also need their imports pointed at `butterknife.internal`, and I still need to check this file's imports. A test should inflate the layout, bind it, and assert that each field is a non-null `TextView`. It should also check that a missing id raises an error naming the field.